A ward's redstone response depends on which neighbour last changed. Power is read at that neighbour's position, not at the ward, so an update from an unpowered neighbour can re-enable attacks even while the ward is still powered. The ward should respond to the total redstone power reaching it, whichever neighbour changed.

Right now func_189540_a calls worldIn.func_175676_y(fromPos), so it reads only the power at the neighbour that triggered the update. It then sets disableAttacks(power > 1) and, for power above 12, the disabled flag. Because each update replaces the flags, a later update from a different, unpowered neighbour clears flags that a powered neighbour set. The comment in the method admits this. The fix is to read func_175676_y(pos), the power arriving at the ward itself. This keeps the thresholds as they are: 0 to 1 fully active, 2 to 12 attacks off, 13 or more fully disabled. I'll update the Javadoc and the inline comment to say the power is read at the ward.

The existing test passes pos as fromPos, which hides the difference between the two reads. I'll change it to pass a separate neighbour position, BlockPos(0, 63, 0), while the fake world's power is still set only at pos. That way the expected "awAwAwAW" sequence can only come out if the ward reads its own position. The powers tested are 1, 2, 12 and 13, which sit on both sides of each threshold.